The coroutine lambda classes behind the personal agents screen, including TabSelectionMapper, are typed against unclear names such as gt.i_2, nt.d_2, et.e_2 and at.a0_2. That makes them hard to read, navigate and check against the Kotlin coroutine contract. They should be expressed in terms of the standard Kotlin coroutine and function types, with unchanged behaviour, especially the mapped tab that TabSelectionMapper returns.

Today TabSelectionMapper extends gt.i_2, implements nt.d_2, and takes an et.e_2 continuation in its constructor and in create. invoke casts its second argument to et.e_2 and calls invokeSuspend with at.a0_2.a. From how they are used, these names play the roles of a suspend-lambda base, a two-argument function, a continuation and Unit. I will put SuspendLambda, Function2, Continuation and Unit.INSTANCE in their place, and I still need to confirm they really are equivalent. I am not adding local wrappers or aliases, because that would just swap one opaque name for another. The sibling classes (AgentsStateCollector, VisibilityUpdateJob, AgentsMapper, CharacterListAnalyticsCollector, ActionInvoker) need the same treatment at the same time so the create/invoke signatures stay consistent across the screen.

Some details have to stay exactly as they are. The constructor still passes arity 2 to super. create still copies the incoming object into state. Unlike the collectors, invoke must keep returning the result of invokeSuspend and not Unit, because callers rely on receiving the mapped tab. The body of invokeSuspend probably still refers to at.a0_2 or other unclear names in places I'm not touching here, so I need to check it. A test should feed each view state through invoke and check that the expected tab object comes back. It should also check that create produces a fresh instance that carries the given state, and the module must compile against the standard types.